The splash ad image download is tied to the splash screen, so Glide stops it once that screen closes. The image often never finishes caching, and the ad cannot be shown on a later launch. The download should keep running after the splash screen goes away.

In checkAdv, when AdvertisementQuickHelper.queryToUpdateAdvAndUpdatePic says the ad needs updating, I start a Glide downloadOnly request through Glide.with((Activity) activity). That ties the request to the activity's lifecycle. The splash screen only stays up briefly, because a delayed handler moves on, so the request is often cancelled before onResourceReady fires. The existing comment notes that updatePicState runs only after the download succeeds, so a cancelled download leaves the picture state never updated.

The fix is to build the request from activity.getApplicationContext(). Glide then scopes it to the application, not the screen. I am not moving the download into a service or WorkManager job, because this needs only a lifecycle change. The SimpleTarget callback should not hold anything screen-bound; I'll check that it doesn't touch views after the activity is gone. The SplashActivity comment needs updating to match. A test should show that finishing the splash screen mid-download still reaches onResourceReady.